ReorderDialogFragment builds its DIGITS list of "0" through "8" through a project-local CollectionsHelper.listOf wrapper. We want that list built directly with the standard Kotlin collections API, so the dialog no longer relies on the in-house helper and stays consistent with the rest of the code.

Right now the static DIGITS field in ReorderDialogFragment calls CollectionsHelper.listOf with an array of the nine strings "0" through "8". That helper is a thin project wrapper. It probably just delegates to Kotlin's listOf, but I should confirm that before swapping it out. Kotlin's CollectionsKt.listOf(T[]) returns a read-only list, and that fits a public static final constant. Still, I need to check whether anything mutates DIGITS, or relies on the helper returning a mutable or specific list type, because such code would now fail at runtime.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array, leaving the contents and order untouched. I am not inlining Arrays.asList, because the Kotlin stdlib is already on the classpath and other call sites are moving to it too. Once no callers remain, CollectionsHelper can probably go. A small test should pin DIGITS to exactly those nine strings in order.